The Moshi JSON adapters for push notifications import Moshi's types under alias names: AdapterRegistry for Moshi, BaseStore for JsonAdapter, JsonErrors for the internal Util, JsonOptions for JsonReader.Options, and JsonWriter3 for JsonWriter. Anyone reading or editing these adapters has to translate every alias back to the real Moshi type. That also makes the files hard to compare with Moshi's documentation or with other adapters. The adapters should use Moshi's own type names throughout. Their behaviour, including required-field checks and error messages, should stay exactly as it is.

The PermanentLivestream sub-target adapter reads a single-key object. It looks up "permanentLivestreamId" through an options table and decodes the value with a String adapter. If it meets an explicit null, it throws unexpectedNull right away. If the key is missing after endObject, it throws missingProperty. Every Moshi type in this file except JsonReader goes through an alias. The constructor takes an AdapterRegistry, the class extends BaseStore, options is a JsonOptions, errors come from JsonErrors, and toJson takes a JsonWriter3. JsonReader alone is imported under its real name. These aliases make no functional difference, but they hide which Moshi types are in use. The suffix on JsonWriter3 is unclear and suggests a name clash that does not exist.

My plan is to import Moshi, JsonAdapter, Util and JsonWriter directly. I will drop the separate JsonReader.Options import and write JsonReader.Options at the use site, since JsonReader is already imported. I prefer the qualified form over a bare import of Options. It reads the same way Moshi's own adapters do, and it avoids any ambiguity over a short name like Options. I also considered keeping the aliases and only renaming a few of them. That would still leave readers translating names, so replacing all of them is cleaner.

The same aliasing appears in the Link, EventLivestream and Publisher adapters, and they need the same treatment so the package stays consistent. The Publisher adapter has several typed fields to update: nullableStringAdapter, stringAdapter and nullablePublisherSubTargetAdapter. Further adapters in this package probably use the same alias set and still need a look. I have to change every reference in each file, including the unexpectedNull and missingProperty calls and the toJson parameter type. A leftover alias would fail to compile once its import is gone.

Behaviour must not move. The option name, the field names passed to Util, the null-versus-missing handling, and the NullPointerException text in toJson all stay the same. Existing tests should keep passing without edits. If a test is added or checked, it should pin down a few things for this adapter. A valid object should round-trip. An explicit null for permanentLivestreamId should raise the unexpected-null error. An empty object, or one with only unknown keys, should raise the missing-property error. Passing null to toJson should still throw the same NullPointerException.